Each radio activity keeps the same kind of object, the CacheStore slot cleared when the cache service disconnects, but each one names the field differently: pendingTask, playlistTask, audioCacheObserver, playlistResumeHelper. The names mislead readers into thinking these are tasks, helpers or observers. The field should have one accurate name in every activity.

In Radio165765 the CacheStore field is called pendingTask. The static helper clearPendingTask nulls it and returns null, and CacheServiceConnection4.onServiceDisconnected calls that helper after setting cacheServiceBound to false. The sibling activities do the same thing under other names. Radio165764 has playlistTask and clearPlaylistTask, Radio165766 has audioCacheObserver, and Radio165762 has playlistResumeHelper, and the connection classes for Radio165766 and Radio165762 null them directly. None of these names says that the field holds the cache store, and "task" is easy to confuse with the real loadTask field beside it.

I'm renaming the field to cacheStore everywhere. The helpers become clearCacheStore, and the connection classes and their comments change to match. This is a pure rename, so it keeps the ordering: the flag is cleared first, then the store is dropped. I'm keeping the static helper instead of inlining the null assignment, which keeps this change small. Any other references to the old field names in these activities still need a look, or the build will break. A test only needs to confirm that disconnecting leaves cacheServiceBound false and cacheStore null.